The business turn request no longer lines up with the updated turn-request contract of the telemedicine SDK, so the business flow does not build. Its callbacks also make promises they cannot keep. Waiting lines, the current turn and the register token are typed as always present, but a failed network call can leave them empty. The begin and continue-with-waiting-line steps hand back an untyped value, so callers have to guess what they got.

The business flow should:
- compile against the current contract;
- report missing waiting lines, turns and tokens as absent rather than assuming a value;
- return a typed turn result that callers can match on, either an error or a turn.

Today BusinessTurnRequest overrides the turn-request interface with non-null callbacks. getWaitingLines passes a List of WaitingLine, and getCurrentTurn, registerUserTelemed and requestTurn pass a String. begin and continueWithWaitingLine hand back Any?. requestTurn builds RequestTurnB2BParams with a named argument idWaitingLine and a platform taken from TelemedHelper.getPlatform(). The SDK contract is moving to nullable callback values and to a typed ITelemedTurnResult for the begin and continue steps. The parameter object and the helper are being reshaped alongside it, so these overrides and that call no longer match.

The callback types have to mirror the interface exactly, or the overrides stop overriding. getWaitingLines therefore takes a List<WaitingLine>?. getCurrentTurn, registerUserTelemed and requestTurn take String?, and begin and continueWithWaitingLine take a function of ITelemedTurnResult. I keep @JvmSuppressWildcards on the list element so Java callers still see a plain List signature. getCurrentTurn, begin and continueWithWaitingLine simply delegate to super. The comment in getWaitingLines says the list is forwarded unchanged, so nullability just flows through, with no defaulting to an empty list here. Deciding what absence means belongs to the consumer, not to this adapter.

On the params side, I only rename the argument to waitingLineId and read platform as a property. The value still comes from oneWaitingLine.idWaitingLine, and every other field still comes from businessParams or the platform helper. I considered keeping a getPlatform() shim in TelemedHelper, but the helper now exposes platform as a property. That needs a look for other call sites. The same goes for any other constructor of RequestTurnB2BParams that still uses the old argument name.

Callers have to follow. AtvAssistance already matches on TelemedResultError and TelemedResultTurn inside continueWithWaitingLine. With a typed result, that when can be checked against the sealed shape instead of an untyped value. It also reads the name through getCustomerFullName(), which this class overrides. Any other implementer of the interface probably needs the same nullable signatures.

A test should pin down three things:
- requestTurn passes the chosen line's idWaitingLine as waitingLineId, together with the businessParams fields and the helper's platform;
- a null list or token reaches the listener as null rather than throwing;
- continueWithWaitingLine delivers an error or turn result that a caller can distinguish.